The frequent-patient (常用就诊人) feature has no list screen. Users cannot see the patients saved for their account, and they have no way in to edit one or add a new one. The add and modify screens also check for empty values with a mix of string helpers: a second `StringUtils` class, `isNullOrEmpty`, and `isEmpty` with awkward `Object` casts. This makes them hard to maintain and easy to break. Users need a list of their frequent patients, loaded on entry, where tapping a row opens the edit screen and an add button opens the add screen. The existing required-field checks and their messages must keep working.

The modify screen validates the form before saving. It checks that name, ID number, phone and relationship are not blank, and it shows a specific toast for each one, such as "姓名不能为空" and "请选择一种关系". Each check calls `StringUtil.isEmpty` on the trimmed text, but casts the argument to `Object` first. Elsewhere the same screen uses `StringUtil.isNullOrEmpty`. It does so on the save and delete responses' `getData().toString()` and on the `contect` value it puts into the popup editor. The add screen uses yet another helper, `StringUtils.isNotEmpty`, from a separate class. Three ways of asking one question across two classes is the mess I want to clear up. The other part of the job is the list screen, which needs both of these screens to be reachable and reliable.

I am standardising on `StringUtil.isEmpty` taking a string. The `Object` casts go, so the call binds to the string form directly. I am not keeping `isNullOrEmpty` or `StringUtils` alive as aliases. Dropping them means one helper to reason about. On the add screen, `StringUtils.isNotEmpty` becomes `!StringUtil.isEmpty`, and the `StringUtils` import goes with it. One thing I still need to confirm is that `StringUtil.isEmpty` treats null as empty, as `isNullOrEmpty` probably did. This matters for `contect`, which can plausibly be null when a field has never been set. The popup should still show an empty string in that case, not fail. Whether any other callers still depend on `isNullOrEmpty` or `StringUtils` also needs a look before either is removed.

Both screens show their popups with `showAtLocation(findViewById(...), ...)`. I am casting the result to `View` explicitly in both places, the modify popup on `common_patient_modify` and the relation popup on `common_patient_id`. It does not change behaviour. It just pins the argument type so the call resolves the same way whatever `findViewById` is declared to return.

For the list itself, the new activity inflates `common_patient_list` and binds an adapter over a list of `CommonPatientBean`. Each row shows the name on the first line, and the relationship name plus the mobile phone on the second. It reloads in `onResume`, not `onCreate`, so that coming back from add or modify shows fresh data. The load clears the list first. On a failed call it shows "查询常用就诊人失败！". On success it adds the data only when `getResponseStatus()` is 1. Either way it refreshes the adapter, so a stale list never lingers. Tapping a row passes the bean to the modify screen as the `relationshipBean` extra. The modify screen presumably already reads that extra, but I should check. The add button simply starts the add screen. The activity also needs registering in the manifest, and the layout and API call need to exist.

Tests should pin down the modify screen's validation. A blank or whitespace-only name, ID number, phone or relationship must each produce its existing toast and stop the save. A null `contect` must give an empty editor. For the list, a test should check that a status other than 1 leaves the list empty, and that a failed call shows the failure toast.